The voice history and voice bookmark adapters are hard to read. The history adapter's constructor takes its list under a name about notes, though it holds voice history entries. Both adapters wrap their slot-count and position arithmetic in casts that add nothing, and the bookmark adapter names its data-access fields as if they were for text. Please tidy these names and expressions so the code says what it does, without changing how any list or ad slot behaves.

In VoiceHistoryAdapter the constructor parameter is called listNotes but is stored straight into listHistory. The name is misleading, so I am renaming the parameter to listHistory to match the field it fills. The item-count return and the position-to-index mapping in the bind path both wrap their expression in an (int) cast. Every operand there is an int, and integer division floors the quotient before Math.round sees it. The argument is therefore an int, which goes to the float overload of Math.round, and that overload already returns int. The cast is dead weight that hints at a long-to-int narrowing that never happens, so I am dropping it. The arithmetic itself stays as it is, and both results should come out the same.

VoiceBookmarkAdapter has the same two redundant casts, and I am removing them there too. That adapter also stores its VoiceHistoryDao and VoiceBookmarkDao in fields called textHistoryDao and textBookmarkDao. I am renaming them to voiceHistoryDao and voiceBookmarkDao, in line with the history adapter, and updating every use, including the delete path that clears the saved flag on the matching history row. I will check for any other references before building. A test should pin down that getItemCount and the index chosen in bind are unchanged for a few list sizes and positions.